On the sign-in screen, two failures currently pass silently. If the database request fails, nothing tells the user. If a phone number does not start with 010, 011, 012 or 015, it gets no error either. Both cases should tell the user clearly, so they are not left waiting or unsure.

In the database completion callback, the code acts only when the success branch is taken; it reads the result and writes preferences through an editor. Nothing handles the failure branch, so a failed connection leaves the screen unchanged and the user is stuck. I want a matching else branch that shows a toast through the existing Toasts helper and puts the same Arabic message in Info ("couldn't connect to the database, try again"). That way the feedback is brief and also stays visible on screen.

The phone validation is an if/else-if chain. One branch sets Info to R.string.check_data, and another sets Require to "good" when yourTel starts with one of the four accepted prefixes. Any other prefix falls through with no error. Require probably keeps whatever value it had before, which should be checked. I'll add a final else that sets an error on emp_tel_edt and shows check_data, as the earlier branch does. A test should enter a number with an unaccepted prefix and expect the field error, and should also simulate a failed database task and expect the message.